The drawer inbox does not handle two kinds of entries properly. When a teammate writes on my feed, the row should say it is a wall post; today it does not get a message of its own. When a teammate comments on one of my workouts, the row reads "commented on your workout: …", and tapping it should take me to that workout's review screen. It needs to open the exact workout that was commented on, not a generic screen. Otherwise these inbox entries cannot be read or acted on, and users lose track of activity on their posts.

The inbox message text comes from a switch on the notification type in NotificationsFragment. Case 4 maps to one string, and cases 2, 3 and 7 share a branch, but type 5, which I believe is the wall-post type, has no case of its own. A wall post therefore never gets proper text. The fix there is small: give case 5 its own inbox_wall_post string. I keep it as a separate case rather than folding it into the 2/3/7 group, because that group means something else and would show misleading text.

The second part is navigation. A workout-comment row has to start WorkoutReviewActivity and pass the workout's xid under WorkoutReviewActivity.EXTRA_EVENT_XID, so the review screen loads that specific workout. The click handler is on the R.id.wY view inside the row. It probably needs to branch on the notification type and pull the workout xid out of the notification payload. I still need to check which field carries that xid, and that rows of other types keep their current behaviour.

In HomeFeedTest I want one scenario that covers both at once. Ann and Bob are teammates. Ann shares a walk workout, then Bob posts "Hello" on her feed and comments "Nice walk" on the workout. I open the drawer inbox and wait until there are at least two rows. The newest row, the comment, should be at position 0 with the text "commented on your workout: Nice walk". The wall post at position 1 should show the inbox_wall_post string. Clicking wY on row 0 should start WorkoutReviewActivity with the right xid extra, which proves the link goes to the commented workout rather than just some activity.